Text parameters bound into SQL queries through {param} placeholders break when a value contains an apostrophe, such as "L'Isle". The value should be sent with the apostrophe doubled, so that such queries run and match the stored text instead of failing with a syntax error.

When a WDChaine is put in for a placeholder such as {pVille}, it ends up quoted inside the SQL text. A LIKE parameter already gets quotes on both sides with the % put inside them. A value like L'Isle, though, probably ends the literal early, because the inner apostrophe is not escaped. The fix is to double every single quote inside text values before wrapping them. That is standard SQL escaping, and it keeps the placeholder rewriting as it is. I would rather not move to driver-side binding, since the LIKE % handling is built on substituting text directly.

The same quoting logic has to cover the HF query path, the native path, and the ResultCache query path. Each one should be checked so that plain = comparisons escape quotes the same way LIKE values do. The tests should check three things. An UPDATE with VILLE = {pVille} and "L'Isle" must actually store L'Isle. The native execute must succeed. The cached-query SQL text must read 'L''Oréal' next to the unchanged LIKE forms.